The table block base class is hard to read and maintain. Its local names say nothing about what they hold: the list of remaining legs is called `no`, the neighbour lists are `tnearby` and `bnearby`, the leg-width constant is `size`, and parameters are named `state2`, `blockPos1` and `blockPos2`. One leg shape also uses a literal 2 where the other three use the leg-width constant, so changing the width would leave that leg wrong. Clean this up so the code says what it means, and keep every table's shape and leg logic exactly as it is today.

The table computes its leg connectors in getState. It starts with a list of all four horizontal directions. If the block below fails the face test, the list is cleared. Otherwise the method collects two neighbour lists: directions holding another instance of this table, and directions whose block passes the same solid check. A full set of four table neighbours clears the list. Otherwise each table neighbour removes its own direction and the one m_122427_ gives for it. Solid neighbours do the same, but only when there are three or fewer of them. Each direction still in the list becomes a true property.

Right now that list is called `no`, which reads as the opposite of what it holds. The list's own comment has to explain that whatever is left becomes true. I'll rename it `legs`. I'll rename `tnearby` and `bnearby` to `tableNeighbours` and `solidNeighbours`, since the `t` and `b` prefixes mean nothing. In m_7417_ I'll name the parameters `neighbour`, `pos` and `neighbourPos`. In the survival loop, `state1` becomes `neighbour`. These are local and parameter names only. m_7417_ still overrides by signature, so renaming its parameters cannot break the override.

The more useful change is the leg-width field. It is a lowercase `size` with a Javadoc saying a width of 2 puts a leg at 0–2 or 14–16. It is really a constant, so I'll rename it `LEG_WIDTH` in constant style. In the shape method, the north, south and west legs already use it, but the east leg's box ends its last coordinate at a literal 2. That literal matches the current value, so nothing is broken yet. It would silently go out of step if anyone changed the width, so it should use the constant too. I'll also rename the per-leg local `tableshape` to `leg`.

I'm not going to rework the four near-identical blocks that write NORTH, SOUTH, EAST and WEST, even though a loop over a direction-to-property map would be shorter. That changes structure, not naming. The existing comment relies on those four blocks covering every connector registered in m_7926_, and I'd rather keep that easy to check.

Two small things follow from this. m_7926_ currently wraps the five properties in an explicit `new Property[]{...}`. If m_61104_ takes varargs, as it most likely does, I can pass them directly and get the same array. The `Property` import then becomes unused and can go. I'll confirm the method signature before dropping the array. Also, the new local `neighbour` in the survival loop must not clash with anything else there. It sits inside its own `for` body, so it doesn't.

Since behaviour must not change, a test should pin down current outputs rather than new ones. It should check the collision shape for all sixteen combinations of the four leg properties, especially the east leg's box. It should also check getState for representative cases. These include no valid block below, which gives no legs. They include a lone table on a valid block, which gives all four legs, and a single table neighbour to the north. They include four table neighbours, which gives no legs. Finally, three solid neighbours against four should confirm that solid neighbours are ignored once all four sides are solid.